The widths of the LSS and adapter scroll panes are written as bare numbers in two separate classes. The scroll panel passes 150 for the source and target LSS panels and 190 for the ports panel. The base scroll pane also falls back to 150 and 190 when a pane is below its minimum width. A comment in the panel admits these numbers must match. Anyone who resizes one pane has to find and change every copy, and a missed copy leaves the columns misaligned. I want one shared definition for each width, so the panes always agree and can be tuned in one place.

Right now rsPathsScrollPanel builds three rsBaseScrollPanel instances. The "Logical Subsystem Sources" panel over lssTarget gets a width of 150. The "Logical Subsytem Targets" panel over adapters also gets 150. The ports panel over portsScrollPane gets 190. rsPathsBaseScrollPane has a matching rule for each pane type. For the LSS pane type, a base width below 92 is replaced with 150. For ADAPTER_SCROLL_PANE, a base width below 198 is replaced with 190. The only link between the two classes is a comment saying the widths "match". The coupling is real but unenforced.

I'll put two named constants on rsPathsMainPanel, LSS_SCROLLPANE_WIDTH and ADAPTER_SCROLLPANE_WIDTH, and reference them from both classes. rsPathsMainPanel probably already owns this group of panels, so it is a natural shared home. A constant on rsPathsBaseScrollPane would also work, but both the panel and the pane already depend on the main panel, which makes it the neutral spot. I'm only naming the fallback widths. The thresholds 92 and 198 and the 285 heights describe when to fall back, not the width itself, so they stay as literals. The target column reuses the LSS width, which shows that both LSS columns are meant to be identical.

The constants must keep the current values, 150 and 190, so nothing changes visually. I'll shorten the panel comment to point at the shared widths instead of repeating the numbers. I should still grep the project for other places that hard-code 150 or 190 for these panes. A test, or a manual check, should confirm that the three columns keep their present widths. It should also confirm that a pane below its minimum width still falls back to the same value the panel passes in.